The colour setter on TComponentWob still uses the old nine-slot scheme: foreground, background, disable, framelight, focus, inputback, listheader, border, sepframe. The wrapped thinlet now defines its nine colours differently, so this setter should match thinlet's current colour scheme. That way callers pass colours with the meaning thinlet actually applies.

TComponentWob.setColors takes nine ints and, when thinlet is non-null, passes them in the same order to thinlet.setColors. The parameter names come from an older palette model. I believe thinlet's setColors now treats the nine slots as background, text, text background, border, disable, hover, press, focus and selection. The count is still nine and the forwarding is positional, so this compiles, but the names give callers the wrong meaning for each slot. I'm keeping the setter a plain pass-through with the same null guard and renaming the parameters to match thinlet's order. I don't want to add a remapping layer or an adapter, because that would split the colour semantics in two places.

Callers that built their arguments around the old names probably need a look to check that they pass values in the new order. A test should set distinct colours and check that each reaches the matching thinlet slot. It should also check that a null thinlet is still a no-op.